The Typeface fields and locals that hold the Circe font are named `circle` and `circleBold` throughout the app, even though they load "fonts/circe.ttf" and "fonts/circe-bold.ttf". The names suggest a font that does not exist, which misleads anyone reading or searching the styling code. Every place that loads these two fonts, in both adapters and activities, should use names that match the actual typeface, so the naming is consistent across the project. Behaviour should not change.

In SubjectListAdapter, both typefaces are loaded from assets as instance fields whenever an adapter is created. The regular one is named `circle` and the bold one `circleBold`. They are used in three places in this file. The banner text gets the bold face, as does the header TextView built for even positions. The card title gets the regular face. The font files are Circe, so "circle" looks like a typo that spread by copy and paste. The same two-line loading block recurs in LoginActivity, RecoverPass, RecoverPassFinish, UnsucessActivity, CongratTeacherRegistration, CongratVC and PassedOlympItemAdapter, with the same misleading names.

I'm doing a pure rename to `circe` and `circeBold`. The asset paths, the loading, and every setTypeface target stay exactly as they are. I'm not moving the loading into a shared cache, even though the repetition suggests one. That would change object lifetimes and widen the scope, and the goal here is only correct naming.

The fields have default (package-private) access, so other code in the package could reference `circle` or `circleBold` on the adapter. I still need to search the whole project for any remaining uses of the old names, including files beyond those listed. The compiler will catch any missed reference, so a clean build is the main check. No behavioural test is needed beyond confirming that the same fonts still render on the same views.